The panel's show and hide paths each declare a throwaway local just to call shown() or hidden() on a VisualPresenter. Ticker is already handled with an inline cast. Tidy these so the visual presenter cases read the same way, with no change in behavior.

In PanelImpl, the loop that runs when the panel is shown handles VisualPresenter by casting comp into a local named sprite and then calling shown(). The loop that runs when it is hidden does the same with hidden(). The else-if branch for Ticker in the hide loop already casts inline and calls hidden() directly. The sprite local serves no other purpose, so I will fold each one into a single inline cast. That matches the Ticker style. It also fits the wider cleanup going on elsewhere, such as EventHandler dropping its temporary arg local.

The instanceof checks, the order of the branches, and the calls themselves stay exactly the same, so behavior does not change. No other code should need to change because of this. The existing show and hide behavior of the panel covers it: a test should still see shown() and hidden() reach each VisualPresenter child.